The score model's member names no longer say what they hold, and that makes the editor code and its tests misleading. A note's dot count is read through something called "marking" and its pitch alteration through "articulation". A list named for ties actually holds slurs, and a tuplet is fetched as "notations". Accent and fermata flags read as "selected" and "grace". Layout fields called width and height hold score coordinates. I want every such member renamed to match its meaning, with no change in behaviour, so that the tests state plainly what they check.

Right now ScoreSymbol names its fields and accessors in ways that contradict how they are used. StaffRow reads getStem() into a local called chordSize and elsewhere checks getStem() for a non-negative value to find a chord head. It compares `flags` against score.noteRow, so `flags` is really a staff position. setPosition fills `bar` with index divided by rows per voice and `beat` with the remainder, which makes them a voice and a layer within that voice, not a bar and a beat. ScoreTouchHandler compares getArticulation() with the key-signature line table and sets it to values from -2 to 2, so it is the pitch alteration. The tests in EditBarsTest inherit all of this. An assertion that a dotted note keeps its dot after saving reads as a check on a "marking".

The cause is naming only. The values are correct and the names are wrong. I am doing a straight rename across the base class, its subclasses and every caller. Adding alias accessors with the right names would leave two names for one thing. Comments explaining the mismatch would drift, and the comment in ScoreTouchHandler that still says getStem() is an example of that. The `score` field has its own problem: it points to a StaffRow while StaffRow has its own `score`, so `score.score.rowCount` is confusing. Calling the field `measure` removes that.

In the test, each assertion keeps the same expected value and only changes the accessor. The dotted note is checked through getDotCount, the sharp through getAlter, and the slur through ScoreNote2's `slurs` list, not `ties`. getTies() stays as it is, because the note pair at positions 2 and 3 really is tied. The tuplet is checked through getTuplet, the grace note through getAttachments, the accent and fermata through hasAccent and hasFermata, and the lyric-combine failure through getSymbolType. The onNote helper computes a tap position from each symbol's layout fields, and its formula now reads scoreX and scoreOffsetX where it read width and offsetY. The arithmetic is unchanged.

The Java edge case here is overriding. If a subclass overrides getStem or getMarking and the base method is renamed, a subclass left with the old name quietly becomes an unrelated method. The base default of 0 or null then wins, with no compile error. So I have to rename every override in the same pass. Adding @Override where it is missing would make the compiler catch any I miss. Reflection or string-based lookups, if any exist, also need a look. The save format probably writes these values by position rather than by name, but I should confirm that saving still round-trips.

Other code has to move with this. StaffRow's hit testing and merge logic, and ScoreTouchHandler's accidental normalisation, switch to the new names. ComposerNote's tail bitmap and zoom fields, used when drawing ties, become scoreBitmap and scoreY. The other subclasses and any remaining callers need the same sweep.

The tests should show that behaviour is unchanged. The save-and-reopen cases should still find a dot count of 1 with duration 1.5, a sharp with alter 1 and accidental 1, a slur whose second note is the next note, and a tuplet shared across three notes with duration one third. The accidental-cycling test should still reach accidental 3 and then alter 0. The tuplet-over-tremolo rejection should still leave no tuplet and no new undo step.